When a forwarded bundle opens the reader, the number of chapters is only passed if the English title resolves to a book. Otherwise it is silently left out, and the reader opens without a chapter count. The chapter count should always be sent with the other book details, without a quiet fallback that hides a title mismatch.

Right now this handler copies the English title, Twi title, chapter and verses from the bundle into the intent. It then looks up the book with BibleDatabase.findBookByEnglishTitle into a local forwardedBook. It adds numberOfChaptersKey only when that result is non-null. If the lookup misses, the reader starts with no chapter count, probably falling back to a default, and nothing points to the bad title. I'd rather put numberOfChapters directly from the lookup result in one step, in line with the other putExtra calls, and drop the temporary variable and the guard.

The edge case is a title that does not match any book. After this, that case throws at this point instead of quietly opening a half-configured reader. So I still need to check that every producer of this bundle puts a valid English title under bookTitleEnglishKey. A test should check that each title that can reach this path resolves, and that the intent carries the matching numberOfChapters.